The callback class in ApiRequest names its parsed-response value `t` throughout: in the `onSuccess` parameter, in the response handler, and in `handleModel`. The name says nothing about what the value holds. Readers and anyone overriding `onSuccess` have to work out that it is the parsed model. The code should use descriptive names, matching the wider cleanup of meaningless parameter and local names elsewhere in the project, and behaviour must not change.

Today the generic callback in ApiRequest uses `t` for the value of type T in three places. It is the parameter of the default no-op `onSuccess`. It is the local that the response path gets from `handleModel` and passes to `onSuccess`. It is also the local `handleModel` builds. That method fills it in one of three ways: the JSON value's string when `clazz` is String, the raw value when `clazz` is JSONObject, or otherwise a call to `QfqStringUtil.fromJson` with either `clazz` or `type`. It stays null when the key from `getKeyName4Model()` is absent. Since the value is always "the model", I'm renaming all of it to `model`. That also fits the key-name getter.

This is purely a rename of parameters and locals. Overrides in subclasses keep working, because Java parameter names are not part of the signature, so callers and anonymous subclasses elsewhere need no edits. The same cleanup is probably happening in other classes as well (`str`→`err`, `bundle`→`savedInstanceState`, and so on). Nothing else moves: the `markStep` calls, the cast logic, the empty/null check, and the null return when the key is missing all stay as they are. No new test is needed. Existing response-handling tests, if any, should pass unchanged. At most, one check could confirm that `onSuccess` still receives what `handleModel` returns.